The multi-photo upload screen hardcodes its photo cap (100) in both the limit check and the "at most N" toast, and matches the camera result with a bare 10002. The cap and the toast can drift apart, and the camera result may stop matching. Each value should be defined once, with behaviour unchanged.

Right now, when the user picks the camera option, the click handler checks selected.size() > 100. If that is true it shows a toast built from R.string.zdsc, the literal 100 and R.string.z. Otherwise it calls Util.selectPicFromCamera. Separately, onActivityResult handles the camera photo under case 10002. So the same limit is written twice and the request code is a magic number. Nothing ties 10002 to the code Util uses to start the camera, though probably the two match today. The photo upload control and the album control have the same kind of literals, so I'm cleaning them up together.

I'll give the limit a class-level name and use it in both the comparison and the toast, so the text always reports the real cap. I'll use a request code that Util owns for the camera case, so the sender and the receiver share one value. I'm keeping the strict greater-than comparison as it is. The sibling control notes that its list includes a placeholder entry, and this list may too, so I need to check whether that is true here before changing how the count works.

Tests should check that the camera is still allowed at exactly the cap and blocked above it, that the toast shows the same number, and that camera results still reach the handler.